In the code library edit screen, deleting a code leaves things stale. The rows after the deleted one are refreshed over a range one item too long. When the last code is removed, the empty-state view does not appear, and the record count text keeps the old number. Separately, when editing an existing library and changing only the letter case of its name, saving fails with "name already exists" because the library collides with its own entry. Both should behave correctly.

Right now deleteItem takes the size before removal, removes the code, calls notifyItemRemoved, and then calls notifyItemRangeChanged from position for originalSize - position items. After the removal the list holds only originalSize - 1 entries, so that range reaches one slot past the end. The item count that is still valid after position is originalSize - 1 - position. The doc example has the same mistake, so I'll fix the example to match: 5 codes, delete at position 1, a change from 1 for 3 items. Deletion also never touches the empty view, pointRecycler, or pointCountText. Whatever set those at load time probably ran only once, so a delete leaves them out of date.

I'll keep the notify calls in deleteItem and then refresh the UI state right there. emptyView and pointRecycler switch visibility based on codes.isEmpty(), and pointCountText is set from the SurfaceManagerNumsRecordTip format using codes.size(). I should check that this matches how loading sets them, so the two paths agree.

For onSure, the duplicate loop compares currentName case-insensitively against every entry in codeLibItems, and that list includes the entry being edited. Renaming "abc" to "ABC" therefore matches its own old name. I'll skip the entry whose name exactly equals originalName, but only when addMode is false; in add mode there is no own entry to exclude. Tests should cover: the case-only rename in edit mode saves; in add mode a case-insensitive duplicate is still rejected; in edit mode renaming to another library's name (any case) is still rejected; deleting the last code shows the empty view with a count of 0; and deleting from the middle rebinds correct indices.